The quick actions panel composes its buttons from commands, each labelled and run separately, instead of from the menu items those commands name. The buttons should come from the menu items, so each one behaves the same as the menu entry behind it, and ids the menus don't know should be dropped.

Today QuickActions.resolve keeps whatever non-null value lookup returns for each id. The panel content class then treats each entry as a Command: it builds its own label from QuickActions.labelKeys or the title, reads checked and enabled from the command, and runs it through a nested Run. I want resolve to pair each id with the menu item its command names, the way MenuShortcuts.collectShortcuts pairs a shortcut with its item, so the flow row composes buttons from menu items. That needs the item from the command alone, without passing the menus through resolve. So the constructor that takes a ShortcutDefinition and menus should store them in a new field, and a no-argument menuItem() should call the existing menuItem(menus).

Commands built without menus leave the field null. In that case menuItem() returns null rather than throwing, and resolve leaves that id out, just as it does when lookup returns nothing. A test should check three cases: an id whose command names a real item gives a pair of that id and item, a command with no menus is skipped, and the order of ids is kept.